The remote day difference is wrong near midnight when the device and the remote server are in different time zones. "Today" is taken as the current date in the remote zone. It should be the local calendar date, because local times map to remote times field by field. Otherwise day labels can be off by one.

Right now dayDiff takes "today" as LocalDate.now(pZone). For getLocalDayDiff that zone is the system default, which is fine. For getRemoteDayDiff it is the remote zone, so whenever the local and remote dates differ (for example late evening in one zone and already the next day in the other), the count is off by one. Local times are carried over to remote ones by their fields, through mapTimeByFieldsFromLocalToRemote, so the local date is what counts as "today" in remote terms. The fix is to always read today with LocalDate.now(ZoneId.systemDefault()) and to keep converting the target time in pZone. The local case does not change.

I could instead turn today's instant into the remote zone, but that would not match the field-by-field mapping. I'll update the javadoc to explain this. A test should pin down a remote time whose remote date differs from the local date at the current moment. Callers that depend on the old meaning still need a look.